The composer's state is known by several names: ComposeState, ComposeUiState and CreateRecordResponse. Many of its fields also carry alias getters. For example, accountLabel is also exposed as accountName, quoteId as quoteStatusId and quotedPost, and showPollEditor drives canAttach. The draft has its own aliases too. The view model that owns the composer is called AccountViewModel, and AccountSync fills uiState with the old field names.

Each piece of composer data should go by one name, and that name should say what it means, such as which service features are supported. Duplicate names make the code hard to follow and easy to misuse.

Right now AccountSync takes an AccountViewModel and writes into viewModel.uiState. It sets accountLabel, showPollEditor, showQuoteEditor and replyToReply from the account and its service. It copies quoteId and editingPostId from the draft. Those draft names are only getters over quoteStatusId and editingStatusId, and the composer state then re-exposes them through more aliases. The ComposeState class is also reachable as ComposeUiState and CreateRecordResponse. replyToReply holds service.supportsReplies(), and showPollEditor holds supportsPolls(), so the current names hide what the booleans actually mean.

I'm collapsing everything to one name per concept and removing the aliases and typealiases. That is cleaner than keeping the getters around as compatibility shims, which would leave two spellings in use. The composer's view model becomes ComposeViewModel with a state flow, and AccountSync takes that type and writes state.value. The fields it sets become accountName, supportsPolls, supportsQuotes, supportsReplies, quoteStatusId and editingStatusId. The draft reads draft.quoteStatusId and draft.editingStatusId directly, since the ComposeDraft getters are going away.

The behaviour of AccountSync stays the same. With no account, only error is set and the draft is left alone. Otherwise the draft is cleared before the state is filled, and maxLength is updated only when fetchMaxLength succeeds. canAttach now reads supportsPolls, and canSubmit uses isSubmitting and maxLength directly, so their logic is unchanged. One thing to check is the valid alias: it returned isEditing(), which is a misleading name, so I need to confirm nothing still depends on it before I drop it.

Every caller of the old names has to move together. That includes the input form (accountName with platformInstanceUrl, the reply and quote headers, userSuggestions and isSearchingUsers), SubmitDraftJob, and probably the button and menu parts that used ComposeUiState. The input form's spoilerEnabled parameter actually controls the IME send action, so I'm renaming it to imeSend while I'm there. A test should check that AccountSync maps supportsPolls, supportsQuotes and supportsReplies from the service, and copies quoteStatusId and editingStatusId from the draft. It should also check that the draft stays untouched when no account exists, and that maxLength stays unchanged when the fetch throws.